The loan module's request code declares its RxJava streams with a type named `g0` from the RxJava 3 core package. This appears in the Retrofit API interfaces, in the view models that build requests, and in a few other places that spell the name out in full. The name is unclear to anyone reading the code and probably does not match a public RxJava 3 type. Every such declaration should use RxJava 3's public `Observable` instead, so the code reads plainly and builds against the library as published. Request behaviour must stay exactly as it is now.

Each request method in the home fragment view model follows the same pattern. It resets the domain with `LoanUrlsMb30.changeDomain(LoanUrlsMb30.baseUrl)`, gets `LoanTwoApi` from `RingFacade.httpManager().getService`, and calls an endpoint. The methods are `getTypeInfoListById`, `queryProductsByModule` with different module ids and a type of 0 or 1, and `reportData` with `productId + ""`. The result is held in a local typed as `g0<...>` and passed to `commonRequest` with a `ResultCallback`. The only thing wrong in this file is that type name, together with its import from `io.reactivex.rxjava3.core`.

The local's type is set by what the Retrofit interface returns, so the fix has to start in `LoanTwoApi`. Every method there is declared to return `g0<...>`: `getTypeInfoListById`, `queryProductsByModule`, `searchAndSortProducts`, `getAllLabel`, `getAllList`, `queryDetail` and `reportData`. I will change those return types to `Observable<...>` and swap the import. After that, the locals in this view model, in `LoanTwoItemViewModel` and in `LoanTwoListFragmentViewModel` must say `Observable` too, or the assignments stop matching. Three more places write the fully qualified `io.reactivex.rxjava3.core.g0` inline instead of importing it: `LoanDataUtils`, `EbMeFragment` and `MeFragment3`. A search for the import alone would miss them, so I will search for the bare token across the project. Those three get their values from `LoanApiService` and `ApiService`. Those interfaces probably declare `g0` as well and need the same edit, so I still need to check them.

I am choosing `Observable` and not `Single`, `Maybe` or `Flowable`, even though each of these calls returns a single HTTP response. Switching the stream kind would mean changing what `commonRequest` accepts, and possibly how the Retrofit call adapter is set up. That would turn a rename into a change of behaviour. `commonRequest` already takes these locals, so it probably expects an `Observable`; I still need to look at its signature to be sure. I also will not drop the explicit local type in favour of inference, because I have not confirmed the Java level the module compiles with. Spelling out `Observable<T>` is the smallest edit that keeps every call site's meaning.

None of the request logic moves. The `changeDomain` call before each request stays first, so requests keep not depending on which domain an earlier call chose. The query arguments do not change. The primitive `int type` on `queryProductsByModule` is still always sent, including 0. The boxed `Integer` filters on `searchAndSortProducts` still leave out any parameter passed as null, as the `getDownList` call does for several of them. The callbacks and their generic bean types stay the same. `EbMeFragment` and `MeFragment3` keep their own `DomainUtils.changeDomain` call and the token header logic that runs after the call object is built.

One thing can break at runtime rather than at compile time. Retrofit resolves the return type through its registered call adapter factories. If the client is built with RxJava 3's adapter, `Observable` is handled. I need to confirm which factory is registered in the HTTP setup behind `RingFacade`. Otherwise, once the build passes, service creation or the first call could fail.

For tests, the first check is that the whole project compiles with no `g0` reference left anywhere. Beyond that, a small test should reflect over `LoanTwoApi` and assert that every method's raw return type is `io.reactivex.rxjava3.core.Observable`. A request test against a mock server should also pin down the existing behaviour: `queryProductsByModule` sends `type=0`, `searchAndSortProducts` omits the null filters, and `reportData` posts `productId` as a form field. Together these show the rename changed nothing on the wire.